The desert elemental's ranged attack code is hard to follow because its local variables have meaningless names such as d0 through d3 and f1. Readers have to trace each one to see what it holds. The variables should have descriptive names that say what they represent, and the entity's behaviour must stay exactly the same.

The ranged attack method creates an EntityArrowCustom and works out an aim height 1.1 below the target's eye. It takes the horizontal offsets on x and z and a vertical offset from the arrow's own y position. It then adds a lift of 0.2 per block of horizontal distance and fires with speed 1.6 and inaccuracy 12. The comments already explain all of this, but the names d0, d1, d2, d3 and f1 force the reader to map each comment onto an opaque variable. I'm renaming them to aimY, dx, dy, dz and lift. I'm using the same names the wandering merchant's attack gets, so the two copies of this logic read alike.

This is a pure rename. No expression, constant or call order changes, so the shot's trajectory and spread stay identical. I'm not pulling the shared logic into a helper, because that would be a structural change beyond readability. The only risk is a missed or swapped name. A check that the arrow's velocity for a fixed shooter and target position matches the old value would confirm nothing changed.